Typing quickly in the search box of the draft order's selected stock items list can crash the list or leave it showing rows that don't match its item count. The list should only ever change once filter results are delivered, so searching stays stable.

In `performFiltering` the adapter assigns the filtered result straight to `datasetCopy` and then hands that same list back through `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the adapter reads from changes while the RecyclerView may still be binding or counting rows on the main thread. That can lead to inconsistency or index errors when filters come in quickly. I will compute the result into a local `filtered` and return only that, so `datasetCopy` is never touched off the main thread. `publishResults` probably already copies `results.values` into `datasetCopy` and notifies; I still need to confirm that, because it must now be the only place the field is set.

An empty query still returns `dataset` itself, so the shared reference is unchanged. The sales order and document adapters have the same pattern and get the same fix. A test should check that the item count stays the same until results are published.